The mail sender test never gets a working TLS connection to the local GreenMail SMTPS server under Robolectric, so it does not show whether a session log actually goes out by mail. I want it to run over implicit TLS, log in as the configured sender and check the attachment's name and content and the body text. The check should not depend on how line breaks in the log text come through the mail.

MailSenderTest runs under RobolectricTestRunner and sends mail over implicit TLS to a GreenMail SMTPS server. As far as I know, Robolectric installs Conscrypt as the TLS provider by default. GreenMail's server side seems to need cipher suites from the JDK's own TLS, so the handshake probably never completes. I could change the server's TLS setup or the socket factory in MailSender, but this is a test-environment problem and production code should not change for it. Robolectric's @ConscryptMode(ConscryptMode.Mode.OFF) on the class makes both ends use the JDK's provider. It also scopes the change to this one test class. The class comment should then say why the JDK's TLS is used, not the old wording about trusting only its user.

The second problem is the log text. mailWithLogReachesTheServerAuthenticated writes "line one\nline two" and expects exactly those bytes back from the first body part. A text attachment sent over SMTP may well come back with its line endings changed, for example LF turned into CRLF. That would make the test fail on line endings rather than on whether the log arrived. I'll use a single-line log, "player started at 12:00", in both the write and the assertion. The test should still check that there are two parts, that the first part's file name ends with "player.log" with that exact content, and that the second part is "Log of the last session".